The start screen misbehaves in two cases. If the user presses back while the loading animation is still running, the app opens the home or link destination anyway once the animation ends, even though the user left. A shared link whose product or shop id is not a number (for example "/open/product/12/tomatoes") crashes the start screen instead of opening something sensible. Back during the animation should open nothing, and a malformed link should fall back to the shopper home.

In StoreLoadingActivity an animator drives the progress view, and its onAnimationEnd listener calls openDestination() unconditionally. Pressing back finishes the activity, but the animator keeps running, so at the end of the run it still starts the next activity. Cancelling the animator in onDestroy could also work, but cancel() itself fires onAnimationEnd. Checking !isFinishing() && !isDestroyed() inside the listener covers cancel, back and recreation together. When building the destination, openDestination parses the path segments with Long.parseLong for the shop and product ids. A non-numeric segment throws NumberFormatException and takes the screen down. I'll wrap the whole nested if/else in a try and send the catch to HomeActivity. That matches how other unknown open paths already go home. The role home isn't used here because the input is a link, not a plain launch.

For tests in StartTest, I'll pause ShadowChoreographer so animation frames only advance as the looper clock moves. I'll open the screen with a stored USER session, idle one second, press back through the OnBackPressedDispatcher, then idle well past the run length and assert that nothing was started. For the link case, an extra destination() assertion checks that a product link with a word in place of the product id resolves to HomeActivity. The existing vendor and product link assertions should keep passing unchanged.